When the result screen is the only screen open and a user taps one of the suggested functions, the dashboard starts but the chosen function probably does not open. The tap should take the user straight into that function, exactly as it does when the dashboard is already open, and the tap should still be recorded as an analytics event.

Today, when `CleanMasterApp.activityStack.size() == 1`, `ResultClickListener` records the tap through `FingerprintManagerCompat.h0`, a helper whose name and purpose are unclear. It then starts `MainActivity` with `function.key` under "data open function". Other senders refer to functions by `id`; for example, the dashboard is given `Config.FUNCTION.CPU_COOLER.id` under "alarm open funtion". So `MainActivity` probably expects an int id under this extra too, and a key there would not resolve to a function. I could make the dashboard also accept keys, but that would add a second way to name a function for a single sender. Sending `function.id` keeps one convention. I will also log through `FirebaseLogger.logEvent` under the same "RESULT_PAGE_CLICK_" + function name, drop the unclear import, and reword the comment to say "id". The else branch, which hands the function to observers, stays as it is.

A test should open the result screen for JUNK_FILES and tap CPU_COOLER. It should assert that the started `MainActivity` intent carries `CPU_COOLER.id` as an int and that the built dashboard then starts `PhoneBoostActivity`. A second test should tap POWER_SAVING while a dashboard is already running and check that `PhoneBoostActivity` opens and no second `MainActivity` starts.